The main navigation uses bare numbers for its tabs: five for the count, and 0 to 4 for the map, tour, discover, favourites and info tabs. The pager adapter and the navigation activity each repeat these numbers. Adding, removing or reordering a tab means finding every literal and keeping them in step by hand, and a wrong number only shows up at run time. Each tab should be named in one place, and the tab count should be defined once, so that both classes stay consistent.

Today MainNavigationPageAdapter sizes its currentFragmentList array with a literal 5 and returns 5 from getCount(). The comment says these must match. getItem() switches on 0 through 4 to build MapMainFragment, TourParentFragment, ExploreParentFragment, FavouriteParentFragment and MoreParentFragment. MainNavigationActivity repeats the same numbers in several places: the initial currentShownTab, the list of screens to refresh after an update, the info-tab checks in updateStarted, and the map and discover tab switches in showMapForItem and the item-view callback. Nothing links 4 in the activity to MoreParentFragment in the adapter except convention.

I'll put a tab count and one named id per tab in the shared LibraryConstants class. Both files use it, so it suits this better than constants local to the adapter. I'll use those names everywhere the literals were. The ids have to be compile-time int constants, static final, because they serve as switch case labels. An enum would read better, but it would force ordinal conversions at every ActionBar and pager call, since those take positions. The values must stay 0 to 4 in the current order so the action bar positions still line up with the pages. Every tab id must also stay below the tab count, or the array lookup in getItem breaks. A test should check that getCount() equals the count and that each id yields the expected fragment type. It is also worth searching for any other hard-coded tab positions that remain.